When launching the camera to photograph a store's business licence or logo fails, the error is swallowed and the user gets no feedback. The tap seems to do nothing. Show a short "操作失败，请重试" message so the user knows to try again. The same applies to the other camera entry points across the app.

In StoreBigInformationActivity, the dialog option for taking a photo (which == 0) builds a camera intent and calls startActivityForResult with cameraLicenseRequestCode for the licence, or cameraLogoRequestCode for the logo. Both calls sit in a try/catch whose only action on an exception is e.printStackTrace(). If the camera intent cannot be started for any reason, the dialog closes and nothing visible happens. I want to add a toast inside both catch blocks, after the stack trace, using the same text and leaving the rest of the flow alone.

This activity already uses PushToast.getInstance().show("", ...) elsewhere, so I'll use that rather than ToastUtils. ToastUtils.showShort is what some of the chat and homepage screens use. StoreSmallInformationActivity and IDCardAuthenticationActivity get the same PushToast line. The album branch (which == 1) is not part of this. A manual test should force startActivityForResult to throw and check that the toast appears and the screen stays usable.